Only the first test in a Robolectric run reliably reaches the local back-end replacements. When the app host starts a second time, the replacements listen on new ports, but the app keeps sending requests to the ports from the first start. Tests after the first one then fail against a closed port.

Every start in a run should leave the app and the replacements on the same ports. The new screen tests for login, the driver's nearby list and the route list also need a short, shared way to get a signed-in user, a waiting ride request, a finished camera-and-crop step and a login done through the real login screen. Without that, each test repeats the same setup.

Right now `AppHost.start` calls `new Backend().start()`, which binds the API and IM replacements to whatever ports they get. It grants the permissions, writes `setting_api_port` and `setting_im_port` with those ports into the host setting, and passes the setting to `AppConfig2.setSettingApiConfig`. Each call produces a new pair of ports and writes them into the setting again.

The trouble is on the app side. HostConfig and AppConfig read that setting only once, in their static initializers. Robolectric keeps loaded classes, and so their statics, for the whole run. Whatever ports the first start wrote are the ones the app uses from then on. Writing new ports later has no effect, so the second test class talks to ports nothing listens on any more.

I could reset those statics by reflection, or change the config classes to re-read the setting. Either way I would reach into app code to suit the tests, and it would break the next time someone adds another cached value. The other option is a fixed port, but that risks clashing with something else on the machine. What I'll do instead is let the first start take ephemeral ports as it does today, keep them in two static fields on `AppHost`, and ask for exactly those ports on every later start. Those fields survive for the whole run just like the app's statics, so the two stay in step.

For the API side I call `backend.api.start(apiPort)` before `backend.start()`. This relies on `api.start(0)` doing nothing once the server is already running, and I need to check that `Backend` and the API replacement actually behave that way. For IM I let `backend.start()` run, then stop it and start it again on the remembered port. That way I don't depend on how `Backend` starts IM internally. After that I record `getPort()` from both. A remembered value of zero means this is the first start, so that start stays ephemeral. One risk is that the old listener hasn't fully let go of the port. The test tearDowns call `backend.stop()`, but I should check whether the replacements set address reuse, because rebinding right away could fail otherwise.

The helpers sit next to `start`. `signIn` adds a user to the store with the password from `ApiStore.appPassword("secret1")`. It then sets `UserPreferences` user id and token from `store.issueToken`, and sets the driver or passenger role through `AppConfig2`. `waitingOrder` creates a new passenger whose mobile number is built from the user count. It puts an order in the store with id 9000 plus the order count, a Beijing start at the given coordinates, a fixed end, start and expiry timestamps 3600 after now, and an amount of 20. `shootPhoto` writes a small JPEG to the camera's `EXTRA_OUTPUT` path and returns RESULT_OK. It then builds the crop screen the app opens next, clicks `btn_confirm` and hands that screen's result back. `logIn` opens `LoginActivity_` the way `MyApplication.startLoginThen` does, types the phone number and password, clicks `login_button`, waits for `UserPreferences.isLoggedIn`, and clears the started activities. These helpers depend on store members (`addUser`, `issueToken`, `now`, the `Place` constructor, the `Order` fields), and I need to confirm those members exist.

The tests that matter most run more than one class in the same run. After `LoginActivityTest`, the nearby-list and route-list tests must still get real answers from the replacements. The tests must also show that a wrong password produces the "手机号或密码错误" toast, and that a right one stores the user id and token and continues to the screen that asked for the login.